In MyMetaObjectHandler's insertFill, each field's setter check is stored in a local boolean far from the place it is used. Readers have to look back to see what guards each fill. I want each check written where it applies, with the same fill behaviour for create time, update time and the deleted flag.

Right now insertFill calls metaObject.hasSetter for CREATE_TIME, UPDATE_TIME and DELETED first and keeps the results in hasCreate, hasUpdate and hasDeleted. Only after that does it test each flag. The flags are used exactly once each, and nothing between the check and the use changes which setters the MetaObject has. So the locals add indirection without caching anything useful. Putting each hasSetter call straight into its if makes every block self-contained: the guard, the strictInsertFill call and the comment about deleted starting at 0 sit together.

Behaviour stays the same. Each field is still filled only when the entity has a setter for it. The timestamps still get LocalDateTime.now(), and deleted still gets Integer 0. One small difference is that the LocalDateTime.now() calls now happen between setter checks rather than after all three, which has no visible effect. A test should confirm that an entity missing some of these columns is left untouched, and that an entity with all three gets all three filled.